In NewsDialog, the bottom-sheet height logic uses the one-letter locals `d` and `h`, which say nothing about their meaning. Rename them so the cap and the chosen sheet height read clearly. The sizing behaviour must stay exactly the same.

Right now `d` holds the screen height minus `SizeUtils.dp2px(260F)`. `h` picks `ViewGroup.LayoutParams.WRAP_CONTENT` when `array.size <= 10` and otherwise falls back to `d`. Only `h` is passed on, to `setHeightPX`. The comment above already calls the first value a cap and gives the 2400 − 780 = 1620px example, but the names don't carry that meaning. A reader has to match the comment against the code by hand. So I'm renaming `d` to `maxHeight` and `h` to `height`, which match how the comment describes them.

This is only a rename. The expression, the `<= 10` threshold, and the builder chain (`setWidthRatio(1.0)`, `setGravity(Gravity.BOTTOM)`, the "bottom" animations, `setOnTouchOutside(true)`) all stay as they are. The two names are local to this block, so nothing else in the file needs updating. I'm leaving the logic inline rather than moving it into a helper, because that would be a larger change than making it readable needs. I'm not adding a new test, though any existing test of the wrap-at-ten and cap-above-ten behaviour should still pass.